The restart lambdas and section-content renderers cast the incoming composer to a custom UiComposer wrapper and sometimes unwrap it through `.real`. Composables should instead receive the standard Compose `Composer` directly, so that recomposition restarts pass the runtime's own composer through unchanged.

Today, `SectionHeaderRestart.invoke` receives the composer as a plain Object and casts it to `UiComposer` before calling `FlightSyncScreens.SectionHeader` with `updateChangedFlags(changed | 1)` and `defaults`. The other restart classes (NumberedStep, OptionList, InfoCard, the sheets, the status screen) do the same cast. `CardSectionContent` and `ScreenSectionContent` also pass `composer.real` into `SettingsUiKt` calls. This wrapper layer is what I am removing. If the callers move to `androidx.compose.runtime.Composer` and this restart still casts to `UiComposer`, the cast probably fails at runtime during recomposition.

I will import `Composer` and cast to it here, leaving the arguments, flags and `defaults` as they are. I am not keeping the wrapper or adding an adapter, because every target now takes `Composer` and the `.real` unwrapping goes away too. Other files still need to change: `SectionHeader`'s signature, and any remaining use of `UiComposer` such as `shouldExecute`, which needs a look. A test should recompose a SectionHeader with a trailing slot and default arguments, and check that the restart runs without a ClassCastException.